The backup service and its client agree on a set of one-byte command codes, but both sides spell them as bare numbers. The service's dispatch switch matches on 1 through 17, and its monitor loop ends on 99. The client writes the same numbers by hand. Nothing ties a number to its meaning, so a reader has to guess, and changing one side can silently break the other. I want each command defined once, by name, and used by name on both sides. The byte values on the wire must stay exactly as they are.

Today the service reads one byte per request and switches on it. Case 13 shuts the service down, 14 and 15 stop and start the remote RPC server, and 1 triggers a backup. Codes 2, 3, 5 through 12, 16 and 17 return messages, progress values, the task id, the transaction state or the client-type flag. The loop that reads commands keeps going while cmd is not 99, is above -1, and the thread is not interrupted. Only a comment says that 99 ends the session. The client sends these same values with calls like out.write(1) and out.write(11). The numbers are a protocol contract with no single definition, which is why this needs fixing.

I'll put named int constants in one shared place in the service package and reference them on both ends. On the service side they replace the case labels and the 99 in the loop condition. Because they are case labels, they have to be compile-time constants, meaning static final ints with literal initializers. I'm keeping int constants rather than an enum. The wire format is a raw byte, the switch already works on the int from in.read(), and the client passes ints straight to out.write. An enum would add conversion at both ends and a new failure path for unknown codes, where the default branch already covers that.

Every value must stay what it is now: 13 is STOP_SERVICE, 14 is STOP_RPC_SERVER, 15 is START_RPC_SERVER, and so on down to 17 for GET_CLIENT_TYPE and 99 for BYE. Otherwise an older client would stop working. If two names accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. The loop's cmd > -1 test for end of stream stays a literal, because -1 is a stream sentinel, not a command. The behaviour inside each case does not change.

The client's ClientComms has to switch to the same names. Its backupNow, cancelProcess, progress getters and message getters now write the constants, and the task-id path and any remaining sends still need checking. A test should assert that each constant equals its old number, including BYE being 99. A round trip through the service should confirm that a few representative commands still get the same replies, and that sending BYE ends the monitor loop.